A turret that is falling while facing right gets stuck when its head overlaps a ledge tile. It should keep falling past the ledge and land on the floor below. Right now it hangs in mid-air, which breaks levels where turrets drop past ledges.

In the turret's update, both the falling branch and the branch that is grounded but settling call moveVertical with facing as the direction. Facing is the horizontal orientation, so it is probably not the right direction value for vertical movement. A right-facing turret ends up passing the wrong sign or value, and the vertical collision check probably looks at the wrong edge, maybe the top of the hitbox. When the top is inside a ledge tile, the turret gets blocked and stops falling. The fix is to always pass 1, which means downward, in both calls, because these branches only ever move the turret down. I should still check moveVertical's direction convention to confirm that 1 means down.

The test builds a level with a ledge at row 5, column 11. It spawns a Turret at (160, 80) with height 30, so the top of its hitbox at y 90 sits inside that ledge tile. The hero is spawned at (100, 150). After 1.5 seconds, the test asserts that the turret's bottom is at least 304 and below 311, which means it has landed on the floor.